In PanelVirtualAPP, two local variables have unclear names: `button_temp` in the loop that merges parsed buttons with the fixed ones, and `temp_index` in `deleteCustomScene`. Neither name says what the value is, and both break Java naming style. This makes the merge and delete paths harder to follow. Rename them so each states its role, with no change in behaviour.

In the merge loop, each parsed `Button` from `getDetailJson()` is compared by `getButtonNo()` against every entry in `buttons`. On a match it calls `updateButtonData` and `continue OUTER`, so that button never also lands in the custom list. The inner variable is therefore always one of the fixed panel buttons, and I'll call it `fixedButton`. In `deleteCustomScene`, which only acts when `buttonNo > 3`, the index is found by scanning `buttonsCustom`. It stays -1 when there is no match. After the bounds check it is used to remove that entry. `customIndex` fits, since it is a position in `buttonsCustom` and not in the combined list that gets rebuilt afterwards.

This is a pure rename inside each method, so I'm not touching any logic. The `customIndex >= 0` guard, the `ListUtil.isNotEmpty` check, the size comparison and the labeled continue all stay exactly as they are. Both names are local, so nothing outside these methods is affected. No new test is needed. Existing behaviour covers it: a fixed button should not appear twice after parsing, and deleting a custom button by number should remove only that one.